The per-ad-unit request queue reports a cache miss whenever the cached ad is not a ValueHolder. That holds even if the ad is present and still fresh, so callers asking whether a ready ad exists for a format and bidding id get a false negative. Any fresh cached ad should count as a hit, with its ecpm reported when it can be read. Separately, the ShowRequest import should follow the shared show API package used elsewhere.

Today getCachedResult builds the key from fmtKey, formatType and biddingId and looks up the entry. It returns a successful AdEcpmResult only when the entry is non-null, has data, is not expired past 3000, and the data is a ValueHolder. The ValueHolder check exists only so AdEcpmUtils.getEcpm can be called on the data, but it also gates the answer to "is there a usable cached ad". Ads stored in another form are wrongly treated as absent. I'll keep the null and expiry checks in the condition, move the instanceof test into the ecpm computation, and pass a null ecpm when the data isn't a ValueHolder.

The edge case is callers that read the ecpm from a successful result. They may now get null and probably need a look to make sure they tolerate it. I'll update the javadoc to match. The ShowRequest import moves to ad.sdk.core.api.show, consistent with the adapters. A test should pin down three cases: a fresh non-ValueHolder entry returns success with null ecpm, a fresh ValueHolder returns its ecpm, and expired or missing entries still fail.